The upload progress callback still refers to reactive types and schedulers through opaque short names such as s_2, z_2 and pq.b_2.e(). Nobody can tell from reading it which is an Observable, which is a Single, or which scheduler a step lands on. The rest of the upload code and the DAOs are moving to the readable RxJava 3 names. This class should do the same so the whole upload path reads consistently. Behaviour must not change: the same threads, the same callbacks and the same progress reporting.

Today the callback runs the finish-upload action. It casts the result to qq.z_2, observes it on pq.b_2.e(), and uses that same scheduler to post onRetryError. For progress it emits TRUE with s_2.z0 and observes it on pq.b_2.e(). It then maps that through updateProgress, which itself returns s_2.z0(TRUE). The neighbouring files map these names onto RxJava 3. AbstractUploadTask now types getEncryptionParams as Single where it was qq.z_2. UploadController replaces .E(pq.b_2.e()) with AndroidSchedulers.mainThread(). The DAO uses Single where it used z_2 and Observable where it used s_2. So z_2 is Single, s_2 is Observable and pq.b_2.e() is the Android main-thread scheduler. The comment in onProgress already says progress is set on the main scheduler, which fits.

The fix is a pure rename. I import Observable and replace z0 with just, since the controller and DAO keep v0 for fromIterable-style calls but the single-value factory here is z0. I also write the main-thread scheduler and the Single cast fully qualified, to match how AbstractUploadTask and UploadController spell them. I leave the operator method names E, n, M, i1, i0, d1 and d untouched. The other files keep them too, so renaming them belongs to a separate step, and changing them here would risk not compiling. I also keep qq.v_2 as the declared return type of updateProgress. It is probably ObservableSource, but I have not confirmed that, so I leave it alone. Returning Observable.just from it should still satisfy it if Observable implements that type, which needs a check.

The cast target must be the same class that getUploadAction().execute actually returns. Otherwise the cast fails at runtime rather than at compile time. The scheduler must stay the main thread, because setProgress and scheduleNextOf probably touch UI state.

A test should pin down three things. A successful upload calls applyUploadedFile and scheduleNextOf on the main looper. onRetryError is posted to the main thread. onProgress calls setProgress with the total and the owner's total size, and reports that total.